The dormitory management pages (dorm checks, statistics, repair orders, discipline talks) have no working presenter behind them. The application's dependency graph cannot yet supply a presenter for these pages with their school-house service, the account data and the user data. A page therefore cannot make any of its requests. The presenter must be injectable the same way as the existing presenters such as the bind-phone one, so the pages can be finished and used. It should share one service instance across pages rather than build a new one each time.

The component already builds every provider and members-injector once in its initialize step and hands them out through one inject override per presenter. BindPhonePresenter is the last one wired this way, and nothing in the graph knows about the school-house service or the repair presenter yet. RepairPresenter reads three package-private fields, apiService, userDataProvider and accountManager, so its injector only has to fill them from three providers.

I follow the pattern the file already uses and avoid a separate subcomponent or hand-built instances. I add a SchoolHouseModel provider, made from the ApiModule factory and wrapped in DoubleCheck so every page shares one instance. It is fed the app context, HTTP client and prefser providers; the model's constructor takes a Context, an HttpClient and a ParamsProvider, so prefser is probably what serves the params. I build the provider and the RepairPresenterMembersInjector at the end of initialize, after the account-info and user-config providers exist, and add inject(RepairPresenter) beside the bind-phone one. The ApiComponent interface also has to declare that method, and ApiModule needs the provide method behind the factory.

The injector's create takes the model, then the UserDataProvider, then the AccountManager. I want to check that the account-info and user-config providers I pass match those positions by type. They are easy to swap, and a mismatch surfaces as a compile error or a wrong assignment. A test should inject a fresh RepairPresenter and assert that all three fields are non-null and of the expected types. It should also assert that two presenters get the same SchoolHouseModel instance, and that injecting null throws the NullPointerException the injector raises.